The HTTP traffic collector keeps captured transactions in an unsynchronized list. The network interceptor can add entries from OkHttp threads while a dev-tools screen reads or clears the same list. That can crash or corrupt the traffic log. Concurrent access should be tolerated without exceptions.

LeagueDevToolsHttpTrafficCollector keeps httpTransactionList as a plain mutableListOf(). Per its doc comment, it hands that backing list out directly rather than a copy, so later additions and clear() show up for whoever holds it. Requests and responses are probably recorded from network threads while a UI or other reader iterates. With an ArrayList underneath, that mix can throw ConcurrentModificationException or lose writes. Returning a snapshot copy would break the documented live-view behaviour. Wrapping every call in synchronized blocks would not cover iteration done by callers outside the object.

A CopyOnWriteArrayList keeps the same MutableList type and the same live reference. Its iterators see a stable snapshot, and writes are atomic. Traffic volume in a dev tool is modest, so copying on each add is acceptable. One edge case: an iterator in progress will not see entries added after it started, but it also will not throw. A test should add entries from several threads while another thread iterates and clears. It should check there are no exceptions and that the final count matches what was added.